The deferred Koin lookup classes take their qualifier as a `KoinQualifier` type imported from a loose `qualifier` package, and one of them imports it from `qualifiers`. The lookup passes this qualifier straight into Koin scope resolution, so it should be typed as Koin's own `Qualifier`. Then the classes line up with the Koin API and with each other.

`ProtocolComponentResolverAlt` holds a `Scope`, an optional qualifier and optional parameters. On each invoke it calls `scope.a(parameters, ProtocolResponse::class, qualifier)`. The qualifier field is typed `KoinQualifier?` from `qualifier.KoinQualifier`. That package is outside `org.koin`, and `RcServiceProvider` pulls a type of the same name from `qualifiers` instead. So the type being handed to the scope does not match from one resolver to the next. Koin already defines `org.koin.core.qualifier.Qualifier` for this purpose, so I'll type the field with it directly rather than keep or unify the separate alias. I'm leaving the odd `a` call and its argument order alone.

The same swap applies to the other resolvers: `SnsRepoFactory`, `StorageRepoFactory`, `NetClientProvider`, `AppRouterFactory`, `RcServiceProvider` and the `ScopeResolver*` classes. After that I still need to check whether anything else uses `KoinQualifier`. Every caller that builds these resolvers has to pass a Koin `Qualifier` or null. A compile check, plus one resolution test with a null qualifier and one with a named qualifier, would confirm the behaviour is unchanged.